The fragment-level dependency component in the di2 package does not compile. It refers to fragments, view models and use cases that are not in the build yet. It also calls members of the activity, retained-activity and application components by names those components no longer have. Its no-member entry points also do not line up with the abstract base it extends. I want this class to compile now, with only what the build can support. The fragment injectors should stay in place, written against current names, so each feature can switch its own injector back on when it lands.

Today ActivityComponentImpl2 extends FragmentEntryComponent and holds the singleton, retained-activity and activity components. Its constructor builds a searchViewModelFactoryProvider through CachedProvider around a SwitchingProvider. It then carries one inject method per fragment or dialog: MarketMainFragment, MarketSearchContainerFragment, SearchFragment, MyPageFragment, ProductContainerFragment, RetailMainFragment, WholeSaleRootFragment, ProductImageDownloadDialog and BannerBottomSheet. It ends with three empty entry points for screens that have nothing to inject. The paging strategies are assembled inline, from queries the retained component makes and repositories reached through it.

The class fails for two reasons. First, most of its imports point at classes that are not in the build: the fragments, EventTracker, and the marketlist search view model with its use cases. Second, the sibling components have been settled under new names. The activity component now exposes its application component as a and its list factory provider as e, and it keeps its assisted factories commented out for now. The retained component offers productListQuery(), recentWatchedProductQuery() and createProductFilterPaginationStrategy, and reaches the repositories through provideProductRepositoryProvider. The application component offers categoryListLoader() and buildingRepositoryHolder(). Every call here still uses the old names.

I could delete the fragment injectors and rewrite them later. But the wiring is detailed and easy to get wrong: which strategies share a query, argument order, the friend queries that are built and never used. So I would rather comment each injector out as one block, marked with the class whose arrival re-enables it. That matches how the activity component and the new ViewModelFactory leave room for each part. The imports become one commented block, and kotlin.jvm.internal.Intrinsics stays live. The search provider field, its constructor setup and the whole SwitchingProvider go into blocks tied to marketlist.SearchViewModel, because they only serve that view model.

Inside those blocks I still update every reference to the current names, except activityCImpl.productFilterFactoryProvider and activityCImpl.suggestionFactoryProvider. Otherwise re-enabling a block would fail on stale names rather than on anything real. That covers activityCImpl.e, activityCImpl.a, the renamed retained-component methods and repository path, and the two renamed singleton accessors. I also swap CachedProvider for dagger.internal.SingleCheck, which the activity component already uses for the same job. The comments about the injectors' behaviour and argument order stay as they are, since the logic does not change.

The no-member entry points need care because they are live code. The base probably declares a single inject() rather than injectFragmentWithoutMembers, so that override gets the new name. The dialog and sheet variants probably have no counterpart in the base, so they lose @Override but remain as plain methods. That way nothing that may call them breaks, and the compiler does not reject a phantom override. I still need to check the remaining overrides further down in the class against FragmentEntryComponent. Those include the view-with-fragment builder, which keeps its import. I also need to confirm nothing else in the package calls searchViewModelFactoryProvider or the removed method name.

The main check is that the package compiles with this class in it. A test should build ActivityComponentImpl2 from real singleton, retained and activity components. It should pin that construction no longer touches any search provider, and that inject(), injectDialogWithoutMembers and injectSheetWithoutMembers run without error. Once a fragment's part lands and its block is uncommented, a per-fragment test should check the injected fields are non-null. For ProductContainerFragment and RetailMainFragment, it should also check that the plain and filtered strategies are distinct instances.